The WebViewLoadMonitor class refers to its scheduler type, scheduler factory, null-check helper and constructor marker through short, unclear names such as z_2, b_2, k0_2 and w_2. Nobody reading it can tell that its two fields are RxJava schedulers or what the checks do without chasing imports. Related classes in the app have the same problem. I want this class to use the real, readable library types and calls, with behaviour left exactly as it is, so that the web view load and batch reporting code can be understood and maintained.

Right now WebViewLoadMonitor holds two scheduler fields and an RxEventBus. The constructor builds each scheduler from a named executor through AsyncExecutors.newExecutor, one called "webView-load-logger-thread" and one called "webview-batch-logger-thread". After each one it runs a not-null check carrying a message. The post method checks sessionMessage before handing it to the dispatcher. The trouble is that every external type and helper goes through a name like z_2, b_2.b, k0_2.h, k0_2.q or w_2. The message strings and the field names hint at their meaning: they say "Schedulers.from(...)", so z_2 is an RxJava Scheduler, b_2.b is Schedulers.from, and k0_2 is Kotlin's Intrinsics.

The work is renaming only. I will import io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and swap each use in place. I need to choose the matching Intrinsics method. I am mapping k0_2.h to checkExpressionValueIsNotNull and k0_2.q to checkParameterIsNotNull. That matches the parameter check in post and the expression checks on the scheduler results. In the related files, k0_2.o maps to checkNotNullExpressionValue. All message strings stay byte-for-byte the same, including the truncation ellipsis, so any error text stays identical. I am also keeping the Companion's marker constructor, now typed as DefaultConstructorMarker, because the static Companion field calls it with null. The PatchProxy guard in post stays untouched.

The other classes that use the same short names need the same treatment, and it has to be consistent so the names agree across the codebase. That includes WebViewSession, YodaUserAgent, SessionSwitchManager and FollowUsersStorage. In some spots only part of the set gets resolved. For example, pe3.f0_2 and StringsKt.g2 keep short names. That is acceptable as long as each name I do replace is one I can back with evidence such as the message strings.

For checking, the main thing is that the code compiles against the real RxJava and Kotlin stdlib artifacts, and that behaviour does not change. A small test should build a WebViewLoadMonitor and confirm both schedulers are non-null and distinct. It should also confirm that post with a null sessionMessage throws from the parameter check, and that a valid message reaches the dispatcher's subscribers.